The user profile pager screen no longer builds against the reworked shared fragment, action-bar, presenter and listener contracts, or against the nullable `activity` of the AndroidX fragment API. The same breakage shows up across the other fragments that use these contracts. I want this screen to compile and behave exactly as before. That means the same layout and action bar, the same report and comment flows, the same avatar picking with cropping, and the same call-status updates. This matters because the whole app is blocked until every fragment adapts to the new contracts.

Today UserProfilePagerFragment implements its contracts with Kotlin property overrides. These are `layoutRes`, `actionBarController`, `leftResource`, `leftEmptyResource`, `actionbarTitle`, `actionBarLayoutRes`, `isHasActionbar`, `isSyncAction`, `presenter` and `isUserProfile`. Those contracts are now declared as getter methods, so the property overrides no longer match anything. The listener formerly called ScrollListener is now AppScrollListener. The presenter exposes `setFromRanking` and `setSelectedTab` instead of assignable properties. UserProfileFragment exposes `isFromRanking` and `selectedTab` as properties rather than calls. MediaOptionsFilePicker's crop flag is now reached as `crop`, no longer `isCrop`.

The fix is to restate each override as an explicit `getX()`/`isX()` function returning the same value as before. Each body stays unchanged. `actionBarController` still builds a fresh ActionBarUserProfileController on every call. `isHasActionbar` and `isSyncAction` still defer to `presenter.isShowActionBar()`. `isUserProfile` still checks whether the parent is a UserProfileFragment. `isSyncAction` no longer matches any declaration, so I keep it as a plain public function rather than delete it, because something may still call it. Whether anything does still needs a look. BuzzDetailFragment, ChangePasswordFragment and TemplateFragment need the same conversion so that every fragment agrees with the contracts.

The second cause is that `activity` is now nullable. AlertDialog.Builder, ArrayAdapter, `presenter.onComment`, `presenter.onActivityResult`, `BuyPointUtils.showNotEnoughPointAlert`, CallActionUtil and `ChatService.stopService` all want a non-null activity. I could sprinkle safe calls on `activity` around these calls, as ChangePasswordFragment does for `finish()`. But in these places a missing activity would mean silently dropping a report, a comment, a result or a call. `requireActivity()` is the more honest choice, because each of these runs while the fragment is attached. Dialogs open from user actions, `onActivityResult` and `onEditorAction` arrive while attached, and `onDestroy` comes before detach. The two `ActivityPicker` calls already accept what they get, so I leave them alone. I should still confirm that `ActivityPicker.open` takes a nullable activity.

CallActionUtil now hands the callback a nullable avatar. So `updateStatusCall` has to take `String?` to stay usable as a function reference. The adapter still wants a non-null string, and I pass an empty string when the avatar is missing. An empty avatar should fall back to whatever placeholder the adapter already uses, which I should verify.

Edge cases follow from that. `requireActivity()` throws if the fragment is detached. The risk is `ChatService.stopService` in `onDestroy` if that could ever run after detach, and a late `onEditorAction` after the view goes away. In normal lifecycle ordering neither should happen, but they are the spots to watch. The presenter setters take the parent's values, which can be null when the parent is not a UserProfileFragment. So the setters must accept nullable arguments, as the old property assignments effectively did.

For testing, the screen must compile and open with the right layout and action bar, with a back icon and an empty title. Reporting a user should show the dialog and map the choice as before. Sending a comment should clear the input and hide the comment box. The avatar picker should open with cropping on. A call whose callback carries a null avatar should update the adapter without crashing. Destroying the page should still stop the chat service.